In the food library screen, deleting a mix of selected items from "my food library" and the custom food list only deletes the first group. The ticked custom foods stay in place after the delete action, even though the user selected them. Both selected groups should be removed in one delete action.

Right now the delete handler collects the selected entries of myFoodLibraryBeanList into tempList and calls deleteMyFoodSelected. When that succeeds it calls initView. Per the existing comment, initView replaces both list fields with fresh query results. Only after that does the code scan myFoodCustomBeanList for selected items. By then the list is a freshly queried one whose beans are not ticked, so tempList2 comes out empty. deleteMyCustomFoodSelected then gets nothing to delete, and the user's custom selections are silently dropped.

The fix is to build tempList2 from the current selections before any initView runs. I'm keeping both delete calls, the allDeleted flag and the error toasts as they are, and I'm updating the comment so the required order is clear. The other option, skipping initView after the first delete, would mean reworking the refresh logic. Capturing both selections up front is the smaller change. If the first delete fails, initView isn't called and the custom scan would have worked anyway, so the new order only matters on success. A test should select items in both lists, trigger delete, and check that both sets are gone.